The spline chart sometimes puts dates at the wrong x position or cuts off the newest data. When the date range crosses a daylight-saving change, a span of whole days can come out one day short, so points land one slot to the left of their label. In the month and year views, points from the latest month or year fall at or past the end of the axis and do not fit. Each point should line up with its own day label, and the most recent month or year should have room on the axis.

Both `day_gap` and each point's `line_x` come from dividing a millisecond difference by the length of a day and casting to int, which truncates. If the span crosses a spring-forward daylight-saving transition, one of the days is 23 hours, so a true three-day gap is slightly under three days and truncates to two. The point then sits one index left of the label that `chartLabels` built for it, and `day_gap` can be one short as well. I want to divide as a double and round instead. That absorbs the hour either way: 23 or 25 hours both become one day. The 60 and 720 day thresholds then work on the rounded figure, and the `day_gap == 0` branch that sets `line_x = 1` still applies.

In the month view, `month_gap` counts calendar month boundaries between minX and maxX, and the year view does the same for `year_gap`. A range that ends partway into a later month or year therefore has no space past that last boundary for its points. I am adding one to each count so the latest month or year fits. The comment's example of the last day of a month to the first day of the month two later then gives 3. The label loops run to `month_gap+1` and `year_gap+1`, so each now produces one more label.

I still need to check how chartRender uses `month_gap` and `year_gap` for the axis maximum, and how points get their x in the month and year views, so that labels, points and axis stay consistent. Tests should cover a day-view range across a DST change, where each point must match its day label. They should also cover the month example above giving 3, and a year range where the points of the final year stay inside the axis.